In RecorderPushFragment, the check that compares each event's push-notification channels with the channels selected in the UI uses a local named `chan1`. The name says nothing about what the array holds. Give it a descriptive name so the comparison reads clearly, with no change in behaviour.

The block gets the channels configured for an event from `parent.pushNotification.getChannels(event)` and turns them into an int array with `CollectionsUtil.ToArray`. It returns true if that array is null. Otherwise it sorts the array and returns true when `CollectionsUtil.SequenceEquals` finds it differs from `this.channels[e]`. The name `chan1` suggests there is a "chan2" to compare against, but the other side is the field `this.channels`. The numeric suffix makes the comparison harder to read. Renaming the local to `eventChannels` says where the data comes from and keeps it apart from the field.

This is a pure rename inside one block. The null check, the sort, the comparison and the `e >= 0` guard stay the same. Nothing outside the block refers to the local, so nothing else needs to change. A test that already covers dirty-state detection, a changed channel set or a null channel list should give the same results as before.